The detail activities and adapters each import their own copy of the duration formatter and the permission checker. These come from scattered packages such as app.media.format, common.permission, common.prefs and player.config.permission. Because so many near-identical helpers live in different places, it is hard to know which one is canonical, and modules drift apart. I want MxmsdetailsActivity, along with its sibling screens and adapters, to use one shared duration formatter, one permission helper and one SpHelper. Behaviour must not change: durations should display the same, and the camera-permission gate before scanning should work as it does now.

MxmsdetailsActivity currently formats lesson durations with DurationFormat.format from app.media.format. Before opening the scan screen it checks camera permission with PermissionUtil.hasPermission from common.permission. It also imports SpHelper from common.prefs and a PermissionUtils from player.config.permission. Other screens have the same sprawl. ThirdPartyClassDetailsActivity, EduVideoAdapter and DownloadAdapter2 each pull a DurationFormat from a different package, and EduVideoDetailsActivity uses yet another PermissionUtil. The fix is to point all of them at a single set of helpers: app.util.TimeFormatUtil for formatting, app.base.player.core.helper.PermissionUtils for permission checks, and app.common.SpHelper for preferences.

In this activity the change is mechanical. DurationFormat.format(item.duration) becomes TimeFormatUtil.format(item.duration). PermissionUtil.hasPermission becomes PermissionUtils.hasPermission. The two SpHelper and PermissionUtils imports move to the shared packages, and the old player.config.permission import is dropped. I don't add wrappers or aliases, because that would keep the duplicates alive.

The scan flow stays as it is. Without camera permission it calls requestCameraPermissionFor and returns, and both paths keep request code 0xBC, which onActivityResult expects. I still need to check that TimeFormatUtil.format produces the same text as the old formatter, including its handling of units and zero values. I also need to confirm that the shared PermissionUtils exposes hasPermission with this signature, since EduVideoDetailsActivity calls isGranted. A test should compare formatter output for a few durations against the old strings. It should also confirm that the scan button requests permission when camera access is denied and opens the scanner when it is granted.